The application's static companion holder is named `Companion_2`, and that odd suffix makes the privacy-authorization entry point for the push SDK awkward to call and easy to misread. It should be a plain `Companion` so callers use `YimiApplication.Companion.setCollectionAuth(...)`, and its behaviour should stay the same.

Right now `YimiApplication` exposes a public static field `Companion_2` of nested type `Companion_2`. That holder has a private no-arg constructor, a synthetic constructor taking a `DefaultConstructorMarker`, and `setCollectionAuth(context, enable)`, which forwards to `JCollectionAuth.setAuth`. Why the `_2` suffix is there is unclear. No second companion exists in the class, so nothing clashes with a plain `Companion`. I'm renaming the field, the type and both constructors together. A partial rename would leave a field and type that don't match, or a constructor whose name differs from its class.

The only caller I know of is `MainActivity`'s method-channel handler, which switches to `YimiApplication.Companion.setCollectionAuth`. Its default of true when "enable" is missing is untouched. Any other references to `Companion_2` still need a search before I finish. A test should check that the channel call still reaches `JCollectionAuth.setAuth` with the resolved boolean, including the missing-argument case.